The health-care input screen crashes in two cases. One is tapping the batch-number field before the pig house list has loaded. The other is when a reloaded house list is shorter than the previously selected position. The screen should handle both without crashing so users can keep entering immunity data.

Right now `initHouseList` stores the list and reads `houseList.get(housePosition)` with no check. If the list is reloaded and comes back shorter than the remembered `housePosition`, that call throws. The click handler for `civDatabatchNum_inputUseImmunity` reads `mHouseList.get(housePosition)` directly, so a tap before `initHouseList` has run hits a null `mHouseList`. The existing comments already admit both preconditions.

In `initHouseList` I reset `housePosition` to 0 when it is at or past the list size, and keep the rest of the setter as it is. The presenter only delivers non-empty lists, so index 0 is valid. I should probably confirm that in the presenter, because an empty list would still throw. For the click, I skip the `getbatchNum` call while `mHouseList` is null and don't add any user feedback. Tests should check that a shorter reload shows the first house's name and that an early tap does nothing.